Several Robolectric tests repeat the same block to log a test account in. Each builds a UserInfoEntity from the account's uid and token, saves it with LoginPresenter.saveUserInfo, and then initialises UIKitApplicationHolder. When this login sequence changes, every copy has to be fixed separately. The login step should live in one shared place that every test calls the same way.

Right now RedEnvelopeProviderTest's setup saves the boot info and signs bob into the wallet. It then builds a UserInfoEntity by hand, sets its uid and token to bob's, calls LoginPresenter.saveUserInfo, and runs uikit.UIKitApplicationHolder.instance.init with the Robolectric application. Only after that does it wait for the WKConnection to report connected. ChatMixedMediaTest, ChooseFileActivityTest, StickerManagerTest, ChatFragmentTest and ChatFragmentTitleTest all carry the same five lines. ChatMessageMenuTest wraps them in a private login helper that it also uses mid-test to switch to bob.

I will add one helper, ProgramHost.storedLogin(account), next to the existing imBootInfo, and have each test call it. A per-class helper like ChatMessageMenuTest's would still leave copies in every class. The helper must keep the order: save the user first, then init the UI kit. Setups that dispatch initBaseUrl first, and RedEnvelopeProviderTest's WalletHost.signIn, keep running before it. Once the call is replaced, I drop the now-unused UserInfoEntity and LoginPresenter imports. Where RuntimeEnvironment is no longer used, that import goes too. The existing tests should keep passing unchanged. The key checks are RedEnvelopeProviderTest reaching a connected IM state and ChatMessageMenuTest's re-login as bob still working.